Several helpers in the service wrapper crash when the response body is null or empty. Gson hands back null in that case, and the next call throws a NullPointerException that the JsonSyntaxException handlers do not catch. These checks should instead fall through to their normal "not matched" results. Separately, reading an asset file leaves its stream open. Both issues make otherwise harmless inputs, or repeated asset reads, able to destabilise the app.

Today `mapJsonErrorCode`, `isNotCheckoutCart` and the token/jwt/card/risk/account check each pass a possibly null string to `Gson().fromJson` and then call a method on the result. For null or blank input Gson returns null rather than throwing, so the method call fails with a NullPointerException. The surrounding `try` blocks that are visible only catch `JsonSyntaxException`, so that exception escapes to the caller. The fix I want is null-tolerance on the parsed objects, not a broader catch. Catching generic exceptions would also hide real bugs inside these branches, and the "no object" case has an obvious meaning for each helper.

For `mapJsonErrorCode` I make the `when` subject `apiError?.getErrorCode()`. A null subject matches none of the string cases, so it should land in the default branch, which probably maps to a generic error; I still need to confirm that branch exists. `isNotCheckoutCart` should return false when nothing parsed, which matches what it already returns on syntax errors. In the combined check, each of the five parsed objects gets a safe call, so an empty body yields false, again the same as the syntax-error path. `readAssetFile` wraps the stream in `use` so it closes even if `readBytes` throws. The returned text is unchanged.

Tests should feed null and "" to each helper. `isNotCheckoutCart` and the combined check should return false without throwing. `mapJsonErrorCode` should return the default pair. A valid payload should still give the same results as before.